On the external participants list, if the users request comes back empty or fails, the five grey placeholder rows stay on screen forever and the old user list is kept. A reply that arrives after the user has left can also touch a dead screen. The list should show as empty instead, and late replies should be ignored.

Right now, when the fragment's view is set up, SendNetworkRequest(0) fires and ghostList gets five placeholder UserProject rows. onResponse only acts when response.body() is non-null and non-empty: it sets ActivityTeamsParticipants.listUsers and calls initAdapter. Otherwise nothing happens, so the skeleton stays and the static listUsers still holds whatever the last screen left there. ghostList is also appended to without being cleared, so each time that setup code runs again the placeholders probably pile up.

I'll add an else branch that sets listUsers to a fresh empty list and calls initAdapter on it. That matches the success path, so I don't need a separate "clear skeleton" routine. At the top of onResponse, a check for !isAdded() returns early, because a callback after detach has no screen to fill. I also clear ghostList before it is filled. ExternsFragment has the same pattern against ActivityTeams.listUsers and needs the same fix. A test should check three things: an empty body leaves an empty list with no ghost rows, a response after detach changes nothing, and running the view setup twice still gives five placeholders.